The request-building helpers in MyData all call their parameter map `zzmap`, and the envelope built in `getData` is `mzzmap`. Neither name says what the map holds or how the two relate, so it is hard to see that one map of request fields is nested inside an outer map with the user's id, key and type. Sibling classes have the same problem with names like `page`, `EVENT`, `s`, `t` and `msg`. The variables should get names that describe their contents. The requests sent to the server, including every key and value, must stay exactly as they are now.

Each public helper in MyData follows the same pattern. It creates a HashMap called `zzmap` and fills it with request fields such as `key`, `demandId`, `orderId`, `lng`, `lat` and `distance`. It then passes the map to `getUserIdByKey` under an action name like "CheckOnTheBus" or "CloseOrder". Most helpers first wrap the map with `getData`. That method builds a second map, `mzzmap`, and fills it with four entries: the inner map under "dicparam", `AppContext.getUserid()` under "userId", `AppContext.getUserKey()` under "userKey", and a literal 1 under "userType". `pushdriver` and `checkdriver` do not wrap. They pass a `Map<String, String>` straight through. None of this is hard to follow, but the names `zzmap` and `mzzmap` tell the reader nothing, and the near-identical pair makes the nesting easy to misread.

I am renaming every `zzmap` to `param`, because it is the parameter set for one call. `getData`'s own argument becomes `param` as well, so callers and callee use one word for the inner map. I am naming the outer map `dicparam`, after the wire key that defines its shape. I considered something like `request` or `envelope`. I prefer tying the variable to the key someone will search for when reading server logs, even though the map holds more than just that entry. None of the string keys change. The server contract depends on them, and this is a readability change only.

Every rename is local to its method, so helpers cannot collide with each other. Inside `getData` the argument `param` and the local `dicparam` are now clearly distinct, which was the main point. I do still need to check that MyData has no field named `param` or `dicparam` that a local would start shadowing. I will also keep the generic types as they are. `pushdriver` and `checkdriver` stay `Map<String, String>` and never go through `getData`, while the rest stay `Map<String, Object>`. Unifying them would change what is sent.

I am deliberately not changing behaviour anywhere. That includes `closeorder`, which calls `getUserIdByKey(getData(param), "CloseOrder")` once inside `System.out.println` and again for the return value. Whether that duplicate call is wanted is a separate question from naming, and mixing it into a rename would make the change harder to review. The same goes for `checkonthebus` and `closeorder` using `Integer.valueOf(orderId)`, which still throws on a non-numeric id.

The neighbouring classes get the same treatment so the codebase reads consistently. In DriverConnect, `getorder`'s `page` becomes `orderNumber`, because it is sent under "order" and the javadoc already calls it the order number. That makes the explanatory comment unnecessary. DriverConnect's `getUserIdByKey` argument `EVENT` becomes `action`, and the sign is still built from that value plus "102", the timestamp and the data. AppContext's `getAdd` takes `location` rather than `text`. UtilTypes uses `type` and `silent`, and the comment changes to say sound plays only when `silent` is 0. MyReceiver's constant `msg` becomes `ACTION`. The intent extra it reads is still the string "msg", and any code that registers or broadcasts with `MyReceiver.msg` has to be updated. MyLevelAdapter's constructor arguments and its `mtitle` bar become `titleBar`, which removes the need for the comment separating it from `mTitle`.

A test should show that the output is unchanged, not just that the code compiles. For `getData` it should check that the result has exactly the keys "dicparam", "userId", "userKey" and "userType", that "userType" is 1, and that "dicparam" holds the same map instance that was passed in. For a couple of helpers, such as `isdemandclose` and `onclickorder`, it should capture the map handed on and assert its key set and values. For DriverConnect, `getorder` should still emit "Key" and "order", and the sign should still be the action, then "102", the timestamp, then the data.